The home videos screen calls the share service to open a video share dialog and a content share dialog. The share service now exposes these actions under different names, so the presenter must call the current entry points. Otherwise sharing to a friend and sharing video info from the home feed will not work.

In HomeVideosPresenter, two share request callbacks handle a successful result that carries a DataVideoShare. The first sets setShowSaveToPhone(!isPlayLetVideo) and then calls showVideoShareDialog. The second calls showContentShareDialog. Both pass the context, videoId, uid, the data, the "Android_HomeVideosFragment" source tag and getUI().hashCode(). I am switching the first to shareVideoToFriend and the second to shareVideoInfo with the same arguments. The share service probably renamed these methods with the same signatures, so this is a straight substitution. I still need to confirm that in the share service itself.

Everything else stays the same. The null-data branch still shows video_live_sdk_net_time_out, and the save-to-phone flag is still set before the friend-share call. The mapping has to stay one to one: the video dialog goes to shareVideoToFriend and the content dialog goes to shareVideoInfo. A test should check that each callback calls the expected service method with these exact arguments, and that null data shows only the toast.